When an AnimatedViewGroup starts its animation callback task, the code also fills a five-slot array with the task, both callbacks and both values, and never reads it. This is wasted allocation and clutter on the animation start path. Remove it without changing behaviour.

In the branch where group.callbackTask is null, the code creates an AnimationController, stores it on the group, and then fills params with the task, onComplete, onUpdate, primaryValue and secondaryValue. Nothing reads params afterwards. The call to task.startAnimation takes the callbacks and values directly. So the array is pure overhead: one allocation per start, plus stores that make the flow harder to follow.

I'll drop the array and its element writes and leave everything else as it is. That includes the dispatchStateA/dispatchStateB arithmetic between the calls, because it updates shared state, and the null check that throws before this point. I still need to check the rest of the method for any later use of params, though I expect none. A test should confirm that starting the animation still sets callbackTask, calls startAnimation with the same arguments, and skips everything when a task already exists.